The analytics code builds many small string-keyed parameter maps. These include AnalyticsHub's extra params and the per-event maps. All of them use general-purpose hash maps, which cost more memory than such few-entry maps need. The goal is to switch them to the lighter collection the app already uses elsewhere, with no change in behaviour.

In AnalyticsHub, extraParams is declared as a Map<String, String> and initialised with a HashMap. It only ever holds a few extra analytics parameters. The event helpers create similar tiny maps, and MessageHelper's factory methods return HashMap to its callers. For a handful of entries, a hash table with its buckets and entry objects is wasteful. androidx.collection.ArrayMap keeps its keys and values in compact arrays and is built for this case.

Because the field is typed as the Map interface, only the import and the constructor need to change in this class, and callers stay the same. This is sound even if the rest of the codebase does not switch too. MessageHelper's createDecodedHolder and flushAndClearEntries, EventTracker, Analytics and PageViewModel should all agree on the new type, or there will be type mismatches. Iteration order differs from HashMap's, so I still need to check whether any code relies on it. A test should confirm that put/get on extraParams and the parameters sent with an event stay the same.